Screens that hand control back and forth, such as the main screen, filter, login, settings, home and message list, agree on bare numbers like 1002, 1009, 1013, 1000, 1010 and 1015 as request and result codes. Nothing ties the value a screen sends back to the value its caller checks for, so a typo or a reused number would quietly break a flow. These codes should be defined once under readable names and used everywhere. Every number must keep its current value so that login, filter and feedback redirects behave exactly as they do now.

Right now `MainActivity` opens `FilterActivity` with 1013 and relies on `FilterActivity` calling `setResult(1013, intent)`. It also calls `isToLogin(1002)` before the person center and `isToLogin(1009)` before feedback. Its `onActivityResult` switches on `resultCode`, not `requestCode`, and matches 1002, 1009 and 1013. The same habit appears elsewhere. `HomeFragment` uses 1004 to 1008, `LoginActivity` uses 1000 for registration, `SettingActivity` uses 1010 and 1011, and `MessageFragment` uses 1015. The comments repeat the numbers, so the only link between sender and receiver is a literal typed in two places. Changing one side or picking a colliding value would not be caught by the compiler.

I plan to gather these into one holder, `Res_ActivitySkipCode` in the `bean.res` package, with names such as `PersonCenterResult`, `FeedBackResult`, `FilterActivityResult`, `RegistResult`, `ChangePwdResult` and `MessageDetailResult`. Both the sender and the receiver then refer to the same symbol. I could instead add private constants in each activity, but the codes cross screen boundaries. `FilterActivity` returns what `MainActivity` switches on, and the login screen probably returns whatever code `isToLogin` passes in. Per-class constants would just recreate the duplication. An enum would not work as a `switch` label against an `int` result code without conversion. The fields need to be `static final int` compile-time constants, because they are used as `case` labels.

The main thing to protect is the numeric values. The call sites should be mapped one to one onto the existing numbers: 1002, 1009 and 1013 in this file, and 1000, 1004 to 1008, 1010, 1011 and 1015 in the others. That way nothing changes at runtime. I am deliberately keeping the result-code-based dispatch as it is; this is a naming change, not a redesign of the flow. The comments that quote the numbers need rewording to use the names, or they will drift. Every file that uses these literals needs the import and the replacement. Some files beyond the ones I have listed may also use them, such as the base class behind `isToLogin` and `isToPersonCenter`, or the person-center screen, so I still need to search the project for remaining literals in the 1000 range.

A test should pin each constant to its current value, since a drift in one name would break a pairing without failing compilation. Beyond that, the round trips should be exercised. `FilterActivity` should finish with `FilterActivityResult` and the extras `coustmer`, `starttime`, `endtime` and `statusno`, and `MainActivity` should apply them. A login triggered from the user-info or feedback button should continue to `PersonCenterActivity` or `FeedBackActivity` afterward.